When the audit list request comes back with a non-zero rc, the pull-to-refresh header stays stuck in its refreshing state. The user sees the error toast, but the spinner never goes away. Any response, failed or not, should end the refresh so the list returns to normal.

In the response handler, the code parses the reply into AuditGetlist. When rc is 0 it calls alv_data.onRefreshComplete(), then clears lstRecord, filters the records to type 5 and notifies the adapter. The else branch only shows a toast from DDZResponseUtils.GetReCode, so on a server-side error nothing resets the header. The existing comment even admits that the header is not reset on a non-zero rc. The simplest fix is to call onRefreshComplete in the else branch as well and update the comment to match.

Other list screens branch on what to choose between onRefreshComplete and onLoadComplete. This handler only ever calls onRefreshComplete and never checks what, so I mirror the success path instead of adding load handling here. Whether this list supports paging still needs a look.

A test should feed a non-zero rc response and check that the refresh state ends and the toast appears.